The home-save and user-home callbacks use misleading parameter names. The id coming back from saving a home is called a city id, and the list of the user's homes is called `dataBean`. Readers take them to mean the wrong thing. The names should say what the values are, and behaviour should not change.

In `MyHomePresenter`, `onSuccessHomeSaved` takes the id that `MyHomeAsync` pulls from `response.body().getData().getId()` and passes it to `updateUI` along with `isUpdate`. The parameter is named `cityId`, though, and `IMyHomeView.updateUI` calls it `cityID`, including in its doc comment. The async class even carries a comment saying the presenter forwards the id "as its cityID argument". That id is the saved home's id. Likewise `isUserAddedHome` and `updateUIofUserHome` take a `List<GetUserHomeResp.DataBean>` called `dataBean`. That reads like a single bean, not a list of homes.

This is a rename only. I'll use `homeId` and `homeList`, and keep the types and call order exactly as they are. The names in the interfaces and the implementations should match, so I'll also update `IMyHomeView`, `IMyHomePresenterView`, the Javadoc, and the comment in `MyHomeAsync`. Java parameter names don't affect overriding, so the other implementers of these interfaces will still compile. They probably still carry the old names and need a look. No new test is needed beyond the existing flow still building and behaving the same.